The order-evaluation tests do not match how an order should behave once its goods are evaluated. Today the single-goods test always attaches a photo and then expects the order to read 交易完成. But when a buyer evaluates a received order's goods without pictures, the order should leave 待评价 and offer 追加晒图 in the 全部 list so pictures can be added later. That path is not exercised anywhere. The tests should cover this outcome, and they should still check that a picture picked from the album is uploaded with an evaluation, so neither behaviour can regress unnoticed.

The test aReceivedGoodsIsEvaluatedWithAPictureFromTheOrderList signs in a user with a nickname and opens the evaluation screen from the order list. It sets a rating of 5 and some text, then taps the add tile in gv_pics to reach the album. It hands back a temp JPEG as a PhotoSerializable and asserts the grid now has 2 tiles. After submitting, it expects the stored evaluation for goodsCartId 77 to carry one picUrl. Once 暂无评价 shows in the list, it waits for 交易完成 in the 全部 orders. The multi-goods test further down evaluates goodsCartId 82 with a rating of 4 and text only.

The problem is that this test fuses two separate behaviours. One is that a picked photo travels with the evaluation. The other is what the order looks like afterwards. An order evaluated without pictures should not be finished: it should offer 追加晒图. Because the test always adds a photo, it can only ever see the with-picture outcome, so the no-picture case has no coverage. The back end stub probably needs to tell the two apart by whether picUrls is empty, and that still needs a look where the evaluations are stored.

I will leave the original test's shape alone and drop the photo from it. The single-goods order is then evaluated with grade and text only. After the list reports 暂无评价, the test waits for 追加晒图 in the 全部 list instead of 交易完成. I will rename it to aReceivedGoodsIsEvaluatedFromTheOrderListWhichThenOffersToAddPictures, and the assertion on the picUrls count for cart 77 goes. The grade check on the stored evaluation stays. So do the gift-dialog tap and the later check that the evaluation is listed on goods 1002's comment page.

I don't want to lose the album coverage, so the photo-picking sequence moves into the multi-goods line test for goodsCartId 82. Before it, I lay out the decor view so the grid has children to click. The temp file gets its own name, "tangerine", and after the album result the test again asserts 2 tiles. Once the result is passed back to the goods screen, it asserts that the stored evaluation for cart 82 holds exactly one picUrl.

I considered a third, separate test for the photo. Folding it into the line test reuses a flow that already opens the evaluation screen per line, and it shows a mixed order where one line carries a picture. Edge cases: getChildAt(0) needs a layout pass first, which is why the explicit layOut of the page comes before it. The picUrls check has to come after the screen is finishing so the store has the record. The later check that line 1 is no longer canEvaluate is unaffected by the picture. The class Javadoc should describe the new split: the order-list evaluation then offers to add pictures, and a line of several is evaluated with a picture.

What the tests should pin down is the status after a no-picture evaluation: 待评价 is empty and 追加晒图 appears, with 交易完成 no longer expected. They should also pin that a picture from the album reaches the stored evaluation. Whether a picture-bearing single-goods order then shows 交易完成 is not asserted here. It could be added later once that rule is settled on the server side.